On the main screen several things go wrong once the activity has been running for a while or the network fails. When onResume runs again on an already resumed screen, as it does after choosing point B, receivers, observers and the blink loop are set up a second time, so updates arrive twice. The shared car animator keeps gaining listeners. A quick second tap on the status toggle can save the wrong status locally. With no network, the status request and another request fail without telling the driver anything. Each of these should behave correctly and give the driver clear feedback.

onResume in MainActivity does more than a lifecycle callback. It also runs directly on a screen that is already resumed, for example after point B is chosen. Each run posts blinkingPointACircleRunnable with a delay of 1000, registers broadcastReceiver, and creates and registers a new MyObserver. Nothing undoes the earlier run, so a second call leaves two blink loops, two registrations for "location_update", and two content observers on the students URI. Every update is then handled twice.

I want onResume to be safe to call more than once. Before posting, I remove pending blinkingPointACircleRunnable callbacks from both the activity's handler and blinkPointACircleHandler. The runnable probably reposts itself through one of them, and clearing both costs nothing. I unregister broadcastReceiver before registering it again. The first time, it was never registered and unregisterReceiver throws, so that call sits in a try with an empty catch. If myObserver exists, I unregister it before a new one replaces it. I could move all of this setup into onCreate or onStart, but the direct onResume call exists to refresh state, and I don't want to change where that work happens.

The animator problem has the same cause. valueAnimator is shared. The blink runnable and StaticCarRunnable each add a new update listener and a new AnimatorListener on every run and never remove them. Old listeners keep writing v and moving the marker. I keep a reference to each run's update listener, and in onAnimationEnd I remove it along with the AnimatorListener itself. Once an animation ends, the animator is back to no listeners.

UpdateStatusAsyncT reads the activity-wide STATUS in doInBackground and again in onPostExecute. If the driver taps the toggle again before the first request returns, the success path writes the newer STATUS to statusPrefs even though the server accepted the older one. I capture STATUS in a field when the task is built, and use that field both in the request body and when saving. The rule that the local copy changes only after the server reports success stays in place, and now it saves the value that was actually sent.

The failure paths are silent. Without a network the result is not valid JSON, and the JSONException is only logged. For the status task I show the same "Произошла ошибка! Попробуйте еще раз! " toast that the server's failure branch already uses, and the saved status is left alone. The other request gets "Произошла ошибка! Попробуйте позже. ". Its doInBackground catches IOException only, but an error reply without a body probably has no error stream, so reading it throws something else. I add a general catch after the IOException one, so the task returns whatever it has and onPostExecute reaches the toast. OrderAcceptActivity needs the same catch and toast, and OrderProcessActivity needs its own recovery.

The tests should cover each of these. Toggle the status once successfully so the saved value is "12". Then tap again with the network off, wait for a new toast, check its text, and check that the saved status is still "12". After the car animation finishes, valueAnimator.getListeners() should be null. Calling main.onResume() again should leave exactly one content observer on the students URI and exactly one registered receiver for "location_update".